Call sites that build remembered composable content lambdas refer to the helper by the unclear name `a1.f_2`. That makes it hard to tell what the call does when reading these renderers. The helper should have a descriptive name, and every caller should use it consistently across the codebase.

In this file, two places build content lambdas through `a1.f_2.d(key, lambda, composer)`. One builds the `ScopeContentLambda` passed to `P0.m_2.c` with key 417635459. The other builds the `ContentLambda2` handed to `E4_2.r` with key 521110564. The helper is being renamed to `a1.RememberComposableLambda` in every other caller as well, so I am moving these calls onto that name. I am not wrapping or aliasing it, because a second name for the same thing would keep the confusion alive. Only the owner name changes. Method `d`, the integer keys, the lambda objects, the composer argument and the trailing flag ints (384, 805306368, 494) all stay exactly as they are.

The rename has to land in the same build as the helper's own rename and every other caller. That includes `ScreenContentRenderer`, `ListItemRenderer`, `PaddedContentLambda` and the Kotlin `ScreenContentLambda`. Any leftover `a1.f_2` reference would stop compiling. A search for remaining uses is the real check. Existing UI tests should render the same output, since behaviour does not change.